On the second step of the monitoring registration screen, tapping "Lanjutkan" can crash the app when the wallet balance arrives with a fractional part (for example "25000.00"), because the balance is checked as a plain whole number. The top-up amount's decrease step can also push the amount below the system's minimum amount. A failed balance request whose error has no message can also bring the screen down. The screen should compare amounts against the whole-rupiah part of the balance, never go below the minimum, and survive a failed balance request.

Right now the balance callback stores the raw string from api.getContent().getBalance() into saldo_pnm_digi, and only the displayed text goes through Formatter.currencyFormat. The continue button then runs Integer.parseInt on both amount and saldo_pnm_digi. parseInt accepts only plain integer strings, so any balance with decimals throws a NumberFormatException on tap. The fix belongs where the balance is read, not at the comparison. I'll parse it with BigDecimal after trimming, drop the fraction with setScale(0, RoundingMode.DOWN) and store toPlainString(). Rounding down is the right choice for a sufficiency check: a balance of 29999.50 must not count as 30000. toPlainString avoids exponent notation that would break the later parse. BigDecimal still rejects thousand separators, so the comment must not claim those are handled.

At the comparison I'll switch to Long.parseLong for both sides. A large balance could exceed int range even though amount itself comes from an int count, and comparing longs costs nothing. The refusal example in the comment (30000 against 25000) still holds.

The decrement branch only snaps to sys_val when count is exactly 10000. Otherwise it subtracts 10000 blindly, so a count that isn't aligned to sys_val plus a multiple of 10000 can drop under the minimum. Clamping with Math.max(count - 10000, Integer.valueOf(sys_val)) keeps the amount at or above the configured minimum. I'm leaving the existing equals-10000 branch as it is.

In onFailure, Log.d with a null message can itself throw, and Throwable.getMessage() may be null, so I'll wrap it in String.valueOf. That path keeps its current behaviour otherwise: the text and stored balance stay unchanged and only the progress dialog closes.

Tests should pin down a few cases. A balance of "25000.00" with amount 30000 shows the insufficient-balance toast instead of crashing. A balance like "30000.99" with amount 30000 passes. Repeated decrements stop at sys_val. A failure with a null message doesn't crash. Whether the API can return a null balance, which trim() would not tolerate, still needs a look.